In the Lego V8 container, the op that opens a popup for a URL (4101) goes through the generic ActionHandler's dialog helper. It should show the page's own Lego popup for that URL, the same way op 4102 "showLegoPopup" does. That keeps the two popup paths consistent and removes this screen's last use of ActionHandler. A stale comment in the 4100 navigation handler should also name the right class.

Right now the 4101 handler reads the first argument as the url, or null if it is missing or null. It passes that to ActionHandler.openDialog with the activity. The 4100 handler already hands its url to RouteNavigator.navigateByUrl, but its comment still says the url is passed on to ActionHandler. I want 4101 to open the same kind of popup that 4102 "showLegoPopup" opens through OpFactory. So I build a DialogContentEntity, set its legoUrl to the url, and call LegoOpProvider.showLegoDialog with the activity, that content, false and no callback. I could have kept a thin wrapper in ActionHandler, but calling the Lego dialog path directly is the same route 4102 already takes. After this the ActionHandler import is unused, so I replace it with DialogContentEntity and fix the 4100 comment to say RouteNavigator.

The null url is the case to watch. Before, ActionHandler decided what a null url did. Now the entity carries a null legoUrl into showLegoDialog, and I still need to check how it handles that. I also need to confirm that false and a null callback match what 4102 passes. A test should call op 4101 with a valid url and check that a Lego dialog opens with that legoUrl. It should then call it with no arguments and with a null first argument, and check that it returns true without crashing.